ReviewFilterController still types its `callbacks` field as `app.func.ActionCallback`, which seems to be on its way out. Other parts of the project are moving to plain zero-argument functions, like MainActivityDeferredInit now being `() -> Any`. The controller should accept any such no-argument callback, so Kotlin lambdas and the converted classes can be passed straight in.

Right now ReviewFilterController holds a public final `callbacks` field typed as `app.func.ActionCallback`, imported alongside the other app utilities. Other callers are being migrated off that interface. For example, MainActivityDeferredInit is being changed from implementing `app.func.ActionCallback` to being a plain `() -> Any`, and AccountListAdapter is getting the same treatment for its `accountListener`. If this controller keeps the old type, it can't take those function objects. I'll retype the field as `kotlin.jvm.functions.Function0` and swap the import. I'm using the raw type so it matches the adapter's conversion.

I'm deliberately not pointing it at `callbacks.ActionCallback`, which a few other classes are switching to. Those are callbacks like DismissingCallback's `listener`, which call `onRefresh()`. This field is a zero-argument action, so Function0 fits.

Some things still need a look:
- Every place the controller calls `callbacks` has to use `invoke()`, and I probably need to check each call site.
- The constructor parameter type has to change with the field.
- Whoever creates the controller has to pass something that implements Function0.

A test should show that a lambda passed to the controller runs exactly once when the filter action fires.